The table row adapters, including the voucher usage one, are built on an adapter base class and view holder with unclear single-letter names, and they call methods like G, o, U and P whose meaning can't be read from the code. That makes the row binding hard to follow or change safely. I want these adapters written against the quick-adapter library's normal, readable API, with no change to what users see. Striping, 1-based numbering, cell text and the edit and delete buttons should all behave exactly as they do now.

Right now TableRowAdapter extends a_2 with VoucherUsage and b_2 as its type parameters, and it binds each row in an override named G. Inside G it reads helper.o() as the row position and looks up nine cells through helper.b.findViewById. It stripes them bk5 on even positions and bk6 on odd ones, and writes text with helper.U. It registers the edit and delete buttons with helper.P. The logic is fine, but the names are unclear. You can't tell that G is the bind callback, that o() is a position, that b is the item view, or that P hooks child clicks. So every edit becomes guesswork.

The fix is to point the class at BaseQuickAdapter and BaseViewHolder and use their documented names. G becomes convert, o() becomes getLayoutPosition, b becomes itemView, U becomes setText, and P becomes addOnClickListener. I'm not adding a local wrapper or a set of helper methods that rename the unclear calls. That would leave the base type unclear and add a layer nobody needs. Using the library types directly makes the adapter read like any other quick-adapter in Android code. The constructor still passes R.layout.tab_count to super, and the unused Context parameter can stay so callers don't have to change.

The position call needs the most care, because both the stripe and the shown number come from it. Parity picks bk5 or bk6, and itemId+1 is written into top_bh, so position 0 shows "1". I'm mapping o() to getLayoutPosition on the understanding that it returns the same value. If that's right, the striping and numbering stay identical. If any of these lists ever gets a header view, the layout position would be offset by it. That would shift both the stripe and the number. That risk exists today as well, and I'm leaving the behavior alone, but it's worth checking whether any caller adds headers.

The text binding keeps its current formatting. Pairs of fields share a cell joined by "\n", such as clsName with voucherId and startTime with endTime. Concatenating a null field still prints "null". writeOffTime still goes through DateUtil.dateStringToMillis and then formatDate before it sits under writeOffMallName in count7. Both branches of the stripe still set all nine backgrounds, so a recycled row can't keep the other stripe.

This isn't a change to one file alone. CountItemAdapter, TabCountItemAdapter and TabCountAdapter2 get the same treatment. They use the same layout and the same pattern of calls, and it would be odd for some adapters to use the readable API while others keep the unclear names. Beyond those, the screens that build these adapters probably register item-child click listeners and set data through the old base type's methods. Those call sites need a look so they use the library's listener and data methods instead. I also need to confirm the library dependency is actually declared in the build.

A test should pin down what users see. Binding row 0 should give top_bh the text "1" and bk5 on every cell, and row 1 should give "2" and bk6. count2 should read clsName, a newline, then voucherId, and a null field should show as "null". count7 should end with the formatted date rather than the raw writeOffTime string. Clicking but_xiu_gai or but_delete should still reach the adapter's child click listener with the right position. The same checks apply to the sibling adapters.